The construction-order screen in the app misbehaves in three ways. First, if a server reply arrives after the user has left the screen, the app still tries to show dialogs on the departed activity, which crashes or leaks a window. Second, the pictures attached to an acceptance submission can go missing when another dialog is opened while the upload is still running. Third, preview thumbnails are supposed to shrink to 80 px wide, but large images come out at full size. All three should work reliably so submissions carry their photos and the app stays stable.

The fragment's Handler reads msg.obj, parses the JSON and goes on to open dialogs and toasts with no check that the fragment is still attached. A network reply that lands after the user has backed out reaches a null or finishing activity, and a dialog there crashes or leaks its window. The simplest fix is a guard at the top of handleMessage. If getActivity() is null or finishing, the handler returns and shows nothing. Cancelling the requests would be another way, but the background work goes through ThreadPool and there is no handle to cancel with, so dropping the late reply is the practical choice. The other fragments share this handler shape and need the same guard.

In refusePassResult the Runnable reads piclist directly, inside the loop that Base64-encodes each bitmap. piclist is shared fragment state, and opening a dialog probably clears it. If that happens while the pool thread is still encoding, the upload sends fewer images or none. I snapshot piclist into a final ArrayList on the calling thread before submitting the task, and the loop iterates that copy. A lock would also work, but a copy is cheaper and keeps the UI thread from ever waiting on encoding.

compressionBigBitmap computes scaleValue as 80 divided by the width for bitmaps wider than 80 px and builds a Matrix, but it never applies the scale to that Matrix. createBitmap therefore just copies the bitmap at full size. Adding postScale(scaleValue, scaleValue) scales both axes so the aspect ratio is kept. Bitmaps 80 px wide or narrower are still returned as the same object. A test should check that a 400 px-wide bitmap comes back 80 px wide with proportional height, that an 80 px one is returned as the identical instance, and that clearing piclist after refusePassResult is called does not shrink the uploaded array.